The BTS log snapshot controller still gets its localized strings through the old i18n translator API (the translator factory and its translate calls). The rest of the codebase is moving to the Poseidon i18n bundle API, which gives per-class resource bundles. The snapshot code should look up its texts through that same mechanism. This covers the target directory name, the log file and collection folder names, and the task name. Snapshot behaviour must not change. It matters because the two i18n styles can't live side by side for long, and keeping this class on the old one blocks retiring it.

Right now BtsLogSnapshot holds a `messages` field of type Translator, which it gets from TranslatorFactory.getInstance().getTranslator(getClass()). It resolves every user-facing or file-system name through messages.translate(key). That covers the snapshot target directory suffix, the folder names passed to startCollection for the ALL_DATA and MOST_IMPORTANT_DATA levels, the EM log file name in createLogFile, and the name returned by getTaskName. The keys all come from the STRINGS table, and I leave its contents alone.

The need is consistency, not a defect. Other classes such as SoftwareProgressPanel, AntennaSavePage, PowerControlManager, ComponentAction and ItemNode2 are being switched to I18n.getI18n().getBundle(getClass()). That call returns a ResourceBundle from the Poseidon i18n framework, and lookups go through getString. This class has to follow, or it keeps the old Translator types alive. The simplest move is the direct one: change the field type, change how it is obtained, and turn each translate call into getString with the same key. I considered a small adapter that keeps the translate name. I'm rejecting it because it would keep the old shape around and hide the migration. Keeping the field name `messages` keeps the change small.

The main risk is that getString doesn't match translate exactly when a key is missing. These strings become directory and file names on disk. If one lookup falls back to the raw key, or returns something different, the snapshot would write into an unexpected path. I can't confirm how getString handles a missing key, so I still need to check the bundle implementation. I also need to check that the bundle resolves the same properties file per class that the translator did, since both are keyed by getClass(). The ResourceBundle here is the framework's own type, not java.util.ResourceBundle, so the import has to name the Poseidon package.

Beyond this file, any other place that still uses Translator needs the same treatment before the old classes can go. Methods like getText and getIcon map to getString and getImageIcon, as ComponentAction already shows. For tests, I'd build a snapshot at the ALL_DATA and MOST_IMPORTANT_DATA levels. The test should check that the target directory, the collection folder names and the created log file path match the localized values from the bundle. It should also check that getTaskName returns the bundle's string for its key.